When the network request behind a detail screen fails, the loading dialog keeps spinning and nothing explains why. This affects the news, JieQi, detail and decorate-plan detail screens. A failed request should close the dialog and show a "网络请求失败" toast so users are not stuck waiting.

Today each of these screens calls mDialog.show() and then only overrides onSuccess in its OkGo StringCallback. Nothing cancels the dialog when the request fails, so an offline user sees an endless spinner. DecoratePlanDetailActivity and DetailActivity even have comments that admit this. The fix is small and local: give each callback an onError that cancels the dialog and toasts "网络请求失败" through ToastUtils, matching how DecoratePlanDetailActivity already reports "请求数据频率过快". Screens that do not yet import ToastUtils need the import. The stale comments should go or be reworded. I'm not putting the error handling into a shared base callback, because each screen already owns its own dialog and callback. The game and football screens probably need the same fix too.

For the test in InfoScreensTest, I take each of JianNewsDetailActivity, JieQiDetailActivity, DetailActivity and DecoratePlanDetailActivity in turn. I go offline so every request fails, reset ShadowToast, start the screen and settle. Then I assert that the latest dialog is not showing and the toast reads "网络请求失败". Resetting the toasts between screens stops an earlier screen's toast from hiding a miss.